When the workspace loads, the apps inside a folder do not come back in the order they were saved. Each app's row stores its rank in the folder as its cellX, but the loaded folder lists its apps in an arbitrary order that can change from one load to the next. A folder should show its apps in saved rank order every time the launcher starts.

In loadWorkspace, any item whose container is not the desktop goes into a HashMap keyed by the ShortcutInfo, with the container id as the value. After the cursor is read, I walk that map's entrySet and call folder.add with each item's cellX as its rank. HashMap iteration order depends on hashes, not on insertion or on cellX. The cursor is ordered by screen, cellY, cellX, but that ordering is lost as soon as the items go into the map. So whatever folder.add does with the rank, the items reach it in a scrambled sequence, and the folder's order ends up depending on that sequence.

I will collect the folder items in an ArrayList and sort it by cellX before adding. The container id is already stored on the ShortcutInfo, so the map value was never needed. I could instead rely on the cursor order, but items in the same folder can have different cellY values, and then the rows would not come out sorted by cellX. An explicit sort is clearer about what it means. Comparator.comparingInt on cellX covers the whole list, and grouping by folder does not matter, because each folder only sees its own items, still in ascending order. Items whose folder id is missing are still skipped. The test should insert a folder's apps in reverse rank order and assert that the loaded FolderInfo holds them in ranks 0 through 7.